The editor sources use lambdas and newer library calls, so they fail to compile for an older Java language level without lambda support, which the project needs to build for. The editor kits' view factories should behave exactly as they do now.

Right now getViewFactory in VariableEditorKit returns a lambda that builds a VariableView for each element with the kit's variableModel. A compiler for a language level without lambdas rejects that line, and the same idiom appears throughout the project. ViewFactory has a single method, create(Element) returning View, so an anonymous ViewFactory with the same body is a direct equivalent. It needs imports for Element and View. variableModel is read through the enclosing instance, so there is no final-capture concern here. I could share one factory instance in a field, but creating a new one per call matches today's behaviour and keeps the fix minimal.

JsonEditorKit overrides getViewFactory the same way and needs the same treatment for JsonView. Every other lambda has to go too, including listeners, the Swing timer callback and the undo collector. Stream calls such as Arrays.stream(...).boxed().toList() also need rewriting as loops. The real check is that the whole tree compiles at the older source level and that editing still produces VariableView and JsonView instances.